Calls that check connectivity or show a toast are spread over several names that do the same job. ToastUtils2 is reached through showTip, showText, showToast and showSuccess, and NetworkUtils2 through isNetworkConnected and isNetworkAvailable. Screens such as the add-address form, report screens, message lists and search pick among these at random. The wanted outcome is one connectivity check and one toast call used the same way everywhere, with no change to what users see.

In the add-address activity the receiver-name checks show their "please fill in" and "more than 20 characters" messages through ToastUtils2.showTip. Right beside them, the area-info failure already uses ToastUtils2.show. The area-list fetch and identifyAddress both test NetworkUtils2.isNetworkConnected(getActivity()). Other files do the same thing with showToast, showText, showSuccess and isNetworkAvailable. I am consolidating on NetworkUtils2.isConnected and ToastUtils2.show, since show is already in use here. I am pointing every caller at them rather than keeping aliases. The old names probably still need a look and may be removed, and that would break any caller I miss. I need a project-wide search for every old name, beyond the files I touch first.

The main risk is behaviour drift. showSuccess or showTip may style the toast differently from show, and isNetworkAvailable may not check exactly what isNetworkConnected checks. I need to confirm isConnected matches both in every case, including the zero-argument form used in the message activities.

One thing in identifyAddress looks backwards. When the network is not connected it calls parseAddress locally, and otherwise it shows a dialog. I am only renaming the call there and leaving that flow as it is, so I will not argue it either way.

Tests should pin down two things. Offline, each guarded path other than identifyAddress skips the request, and those that toast show R.string.common_network. The name-validation messages still appear for an empty name and for a name longer than 20 characters.